The player screen's boxed container chains its clip modifier through a static helper on `BorderStroke`. That couples screen code to the border package just to combine modifiers. The screen should compose its modifiers directly and render the same as before, without depending on that border class.

In `ScreenContent`, the container modifier is built by passing `taggedModifier` and a new `ClipModifier` into `BorderStroke.then(...)`. That is plain modifier chaining, but it goes through a border type, so the screen imports `border.BorderStroke` for nothing border-related. The cleaner form is to call `then` on the modifier itself: `taggedModifier.then(new ClipModifier(propertyRef, (SpacingValues) extra, modifierBrush, 12))`. This keeps the receiver first and the clip second, so the order stays the same and the layout and clip should not change. With that done, the `BorderStroke` import can go.

I need to check that the instance `then` on `Modifier2` does exactly what the static helper did. It should append, with no special case such as returning the other operand when one side is empty. In the same pass, `LabelContent` moves its background shape from `ColorUtils.SHAPE` to `ShapeDefaults.rectangle`, so other callers of these helpers probably also need a look. A test should confirm the modifier chain still contains the tagged modifier followed by the clip with the same padding, brush and value of 12.